The torch toggle on the comic camera screen, and the light icon that follows it, decide everything with bare numbers 1 and 2, so a reader has to guess which one means "flash on" and which means "off". The other camera screens are getting the same cleanup. Make the on/off meaning readable in the code without changing how the toggle or the icon behaves.

Today the click handler reads activity.getTorchLevel(). Any level other than 2, including an unset one, becomes 2, and 2 becomes 1. The new level is then read back and used as the ImageCapture flash mode. The lightState observer shows one icon when the value equals 1 and the other icon for anything else. These numbers only work because they happen to match CameraX, where FLASH_MODE_ON is 1 and FLASH_MODE_OFF is 2. I'll use ImageCapture.FLASH_MODE_OFF and FLASH_MODE_ON in both the toggle and the icon check. That makes the meaning explicit, and behavior stays identical because the values are the same. It also matches what I'm doing in PPPUD's flashMode toggle. ImageCapture is probably already imported here, since imageCapture is used, but I need to check.

The drawable ids passed to setImageResource stay as raw integers. That is a separate cleanup. The existing comment still describes the toggle in terms of 2 and 1. Those numbers stay correct, but I might reword it. A test should pin down three things: an unset level moves to FLASH_MODE_OFF, OFF moves to ON, and the "on" icon appears only for FLASH_MODE_ON.